The link preview view model builds its whole input-to-preview pipeline on reactive types and operators with opaque names. Classes such as f_2, g_2, h_2 and a_2 sit behind single-letter methods like e, J, z, B, p, L, D, r and F. Nobody can tell from reading it which operators run, on which threads, or how retries and cancellation behave, so it is risky to change or review. I want this class written against the standard RxJava 3 types and operators, with exactly the same runtime behaviour, so the pipeline reads plainly.

Right now `LinkPreviewViewModel` imports `pd0.f_2`, `pd0.g_2`, `pd0.h_2`, `qd0.a_2` and `qd0.c`, and it picks its background scheduler through `ae0.a_2.c()`. `PreviewFetcher` implements `h_2<LinkPreview>` with a single method `a(g_2<LinkPreview>)`. `PreviewCallback` holds a `g_2` emitter. The disposable holder is an `a_2` that is created lazily and added to with `c(...)`. `bindInput` chains `f_2.z(input)`, then `B`, `p`, `L`, `B` again, `D` with an inner `r`, and finally `F`. It already uses `AndroidSchedulers.mainThread()` from RxJava 3, so the surrounding library is RxJava 3 and these aliases are probably just unclear names for its core types.

I infer the mapping from how each piece is used. `f_2` has a static factory that takes a source object and a static that wraps a single value, so it is `Observable`, with `e` as `create` and `z` as `just`. `h_2` has one method that receives an emitter, so it is `ObservableOnSubscribe`, its `a` is `subscribe`, and `g_2` is `ObservableEmitter`. `a_2` holds the disposable that `F` returns, so it is `CompositeDisposable` with `c` as `add`, and `c` is `Disposable`. `ae0.a_2.c()` supplies the fetch scheduler; the fetch is a network call, so I take it to be `Schedulers.io()`. `J` then is `subscribeOn` and `B` is `observeOn`. `p` takes a lambda that returns a boolean, so it is `filter`. `L` returns a new observable for each input, and the code calls `cancelRequest()` as each new request starts, so `switchMap` fits it. `D` takes a function over the stream of errors, and inside it `r` maps each throwable to `just(0)`, which is `retryWhen` over `flatMap`. `F` with a single consumer is `subscribe`.

I am doing this as a straight rename and not rewriting the pipeline, for example by folding the filter into the mapping step or swapping the retry strategy. The goal is readability at equal behaviour, and a rename keeps the change easy to review. The retry-on-error handling (it logs the throwable and resubscribes) and the thread hops stay structurally identical. Whether that retry policy is right deserves its own look and should not be hidden inside a rename.

The edge cases I need to preserve are all in the existing logic. Ignored input or input without a link clears `activeUrl` and cancels, and is filtered out. Each subscription of `PreviewFetcher` creates a fresh `AtomicBoolean`, so every url gets one retry, and that flag is shared with the callback that the repository reuses. A result is only posted when both `activeUrl` and `requestTime` match, so a late answer from an older request is dropped. The `switchMap` choice matters here: if `L` were really `flatMap` or `concatMap`, upstream would not be disposed when new input arrives. The time check would still guard the UI, but the cancellation semantics would change. I need to confirm that mapping before relying on it.

Other parts of the project are moving to real library names in the same way, such as the HTTP response accessors and the ExoPlayer data sources. So I should check that nothing else in this module still calls `getDisposables()` expecting the old type. I should also check where the composite is cleared, probably in `onCleared`, and that it now calls the standard `clear` or `dispose`.

A test should pin the behaviour down. Binding ignored input posts no preview and leaves `activeUrl` null. Binding two urls in quick succession delivers only the second preview. A preview whose time does not match `requestTime` is not posted. A failing first fetch triggers exactly one retry through the shared flag.